In TextStyle's hashCode, the locals holding the leading and trailing icons are named iconRef and iconRef2. The names don't say which icon each one is, and that makes the long, deeply nested hash chain hard to check against the documented field order. I want these locals to carry meaningful names so the method reads clearly. The computed hash must not change.

Right now hashCode reads this.leadingIcon into a local called iconRef and this.trailingIcon into one called iconRef2. It then folds each into the running value with a null-to-0 check. The trailing icon's use sits far down inside a nested chain of ColorAnimationHelper.hashCombine calls, next to trailingIconSize. Reading iconRef2 there, you have to scroll back up to learn what it holds. Naming the locals leadingIcon and trailingIcon, after the fields they copy, makes each step line up with the order the comment describes. It also matches the leadingIconSize local that already sits right beside them. Other helpers in the project are getting the same kind of cleanup, for example tintList and progressView in the drawable helper.

I'm keeping the locals rather than reading the fields inline. That keeps the change small and the structure the same, and it avoids any doubt about reading a field twice. Only the names change. The arithmetic, the multiplier 31, the null handling and the order stay exactly as they are, so equal objects still hash the same and stored hash values stay valid. A test should pin the hash of a few styles, some with null icons and some with icons set, and check that the values don't change.